The achievement card's model fields (title, valueLabel, bgGradient, horizontalBias, logoLabel and others) do not describe what they render, and the card item binds them through separate setter calls. Names should match the card's parts across mapper, model and card, so the code is easier to follow.

Right now `AchievementCardItem` binds by calling Java-style setters on the card root, such as `setDescription`, `setScore` and `setGraphicResource`, one for each model field other than id. I am reworking the card so that each visible part is a Kotlin property named for what it shows. Bind then becomes plain assignments like `description = model.description` and `score = model.score`. Every field except id is still pushed on every bind. In the mapper, the old names map across: title becomes description, description becomes bottomLabel, valueLabel becomes score, logoLabel becomes previousScore, and achievement becomes id.

Some mappings need care. The old `bgGradient` list now feeds `scoreTextColor`, so the card property has to accept a list. The old `horizontalBias` now feeds `scoreVerticalBias`, and I need to confirm which axis it really controls. Every achievement type in the mapper has to be updated the same way. A test should check that each type fills in the right fields.